The proxy for AppSelectBed holds its column keys in a nested class called just `a`, and its class-name holder is a nested class called `b`. Every signature that takes column info (copy, copyOrUpdate, update, createColumnInfo) and every cast in the insert paths refers to these one-letter names. That makes the proxy hard to read, review and search. The sibling proxies are being given the same treatment in the same effort. I want the two nested classes to carry names that say what they hold, with no change in behaviour, so that code which uses them reads clearly.

Right now AppSelectBedRealmProxy nests `a`, a subclass of ColumnInfo. Its two fields, deviceIdIndex and bedSideIndex, are filled from the "AppSelectBed" object schema, and `super(2)` matches those two fields. It also nests `b`, which holds only the CLASS_NAME constant "AppSelectBed". Both names are unclear on their own. `a` is used all through the file: as the public columnInfo field, in the cast of the thread context's column info, as the return type of createColumnInfo, and as the parameter type of copyOrUpdate, copy and update. It also appears in every `(a) realm.P().j(AppSelectBed.class)` cast in the JSON update path, insert and insertOrUpdate. A reader has to jump back to the class declaration to learn what `a` is.

My plan is to rename `a` to AppSelectBedColumnInfo and `b` to ClassNameHelper. This follows the pattern the sibling proxies are getting: AvgSignDataColumnInfo, AppBedInfo2ColumnInfo, AppSelectBed2ColumnInfo, and ClassNameHelper in AvgSignDataRealmProxy. Keeping one convention across the proxies matters more than any single clever name. I also considered leaving the names alone and adding comments, or lifting the column-info class to top level. Comments do not help at the use sites, which is where the confusion is. A top-level class would break the nested, per-proxy layout the other proxies keep.

The rename touches only the class names and the types that refer to them. The overridden methods c(boolean) and d(ColumnInfo, ColumnInfo) keep their names, and so does the b(...) call that registers each column. Those names come from the ColumnInfo base class. Renaming them here would stop them overriding anything, so they have to stay as they are. The same holds for realm.n2, realm.P().j and the OsObjectBuilder calls. The constant inside the renamed holder stays CLASS_NAME. AvgSignData's holder uses a field called className, but that difference is not something I want to fold into this rename.

The nested classes are public, so the visible risk is outside this file. Any code that names AppSelectBedRealmProxy.a or AppSelectBedRealmProxy.b will stop compiling until it is updated. The schema mediator, which probably calls createColumnInfo, copyOrUpdate and the insert methods, still needs a look. The same goes for anything that reads the class-name constant. Call sites that only use createColumnInfo's return value without naming the type should keep working. Callers that store it in a variable typed `a`, or cast to `a`, must switch to the new name.

There is also a subtle point in the casts. The context and realm.P().j(...) still return a ColumnInfo, and the cast now targets AppSelectBedColumnInfo. As long as createColumnInfo is the only producer and it builds the renamed class, the casts line up. The copy path also keeps that pairing, since c(mutable) constructs the same class and d copies both indexes.

A test should show that nothing changed in behaviour. createColumnInfo should return an AppSelectBedColumnInfo whose deviceIdIndex and bedSideIndex match the schema. A copy made with c(true) or c(false) should carry the same two indexes. ClassNameHelper.CLASS_NAME should still equal "AppSelectBed". A round trip through copyOrUpdate, and through insertOrUpdate keyed on deviceId, should read back the same deviceId and bedSide. Beyond that, a clean build of the whole module is the main check, because it shows that every reference to the old names has been updated.